The lesson catalog item, CatalogLesson, exposes its video URL, its title and its selection flag through methods with unclear one-letter names. An overloaded a() returns the title, while a(boolean) sets the selection. The lesson player screen calls these, which makes it hard to tell whether a call reads the title or changes the selection. The catalog item should have self-describing accessors with no duplicate title getter. The player should keep its current behaviour: it plays the chosen item's URL, labels it with the item's title, and marks only that item as selected.

Today CatalogLesson has a(), which returns title, next to another getter that already returns title. b() returns url, and a(boolean) sets selected. LessonPlayerActivity2 uses b() to get the URL for the proxy when it sets up the first section's first item and when it switches items. It uses a(false) to clear selection across every section, a(true) to mark the clicked item, and a() as the title for videoPlayer.setUp and record.saveItemTitle. The same name a does two unrelated jobs depending on its argument, and the title is reachable through two getters.

I am renaming these in CatalogLesson rather than adding descriptive wrappers around the old names. Keeping a() and b() would leave the confusing overload in place for the next reader. So b() becomes getVideoUrl(), a(boolean) becomes setSelected(boolean), and a() goes away. Callers use the existing title accessor, getName(), which the player already relies on after this change. That means every call site in the player changes together: the first-item proxy setup, the clear-all loop, the selection of itemView, the proxy and title passed to setUp, and the play-record title. lessonData.n() is a different class and I leave it alone here. Other callers of the removed a() and b() may exist elsewhere in the project and still need a look, or the build breaks.

Behaviour must not shift. The first-item guard on null or empty sections and items stays as it is. The loop still skips sections whose items are null. A test should check that after switching, exactly one CatalogLesson has its selected flag set. It should also check that setUp receives the proxied getVideoUrl() value with the item's title, and that the play record saves that same title.